Editing a saved agreement misbehaves in two ways. The duration unit comes from whatever earlier taps left behind rather than from the document, so a document saved in months can be treated as years. Tapping the years tile a second time quietly clears the unit even though the tile still looks selected. Separately, a commercial document saved with no company-or-proprietor choice fails when opened for editing, on the home edit screen and the agreement details screen. Opening should restore the saved unit, the years tile should always mean years, and a missing tenant type should simply prompt for one.

Today the years tile's click handler cycles the static `intnumberOfmonthsyearsChoose`. From 0 or 1 it becomes 2, but from 2 it goes back to 0. The green styling and the 3-year default are applied on every tap regardless. So a second tap leaves the screen showing years while the flag says no unit was chosen. `DisplaySavedValues` never touches this flag at all. Because it is static, it carries over from earlier screens or earlier documents. The duration text is then filled in with `etduration.setText`, and the unit the rest of the screen works with is probably whatever was left over, not what the document holds.

The fix for the tile is to make every tap set the flag to 2, matching what the styling already shows, with no toggle. For restoring, I set the flag from `getNumberOfmonthsyearsChoose()` just before the start date and duration are filled in. That way anything reacting to the duration text probably sees the right unit. "Months", compared ignoring case, maps to 1 and anything else maps to 2. I keep that mapping deliberately simple because the only saved values I expect are Months and Years. Whether the saved unit can ever be absent still needs a look, since the call is made on the getter's result directly.

The crash comes from `companyOrProprietorCom.equalsIgnoreCase("Company")`, which throws when the saved field is null. Turning the comparison around to `"Company".equalsIgnoreCase(...)` makes null behave like empty: proprietor gets highlighted here and no choice is assumed. The same call in EditHome, on the commercial branch that picks the state, has the identical problem. It needs the same reversal, otherwise the document fails before this screen is even reached. The comments in `DisplaySavedValues` describing the flag as untouched also need rewording.

A test should save a commercial document with no tenant-type field, open it through the home edit screen, and check that the state spinner shows the saved state. It should then press next on agreement details and expect the "Please Select Tenant is a Company or Proprietor" dialog. Ideally a second test opens a document saved in months and checks the unit survives, and tapping years twice keeps years.